Decoding with `Base64Coder` in incremental mode gives wrong results when the input arrives in pieces that do not line up with four-character groups. The extreme case is one byte at a time through `fromBase64Update`. Incomplete groups are treated as if they were complete: leftover characters from an earlier group get reconsidered, and whitespace or padding can be judged before the group is full. Streaming callers should get exactly the same bytes as decoding the whole input at once, however the input is split. That holds for every input length, including ones that end in padding.

In the update path, new characters are appended to `quadBuffer` and `quadCount` is reduced modulo 4. The classification loop then always walks all four slots. When only one to three characters are pending, the remaining slots still hold whatever the previous group left there, and those stale characters get classified too. Whitespace handling has a related problem. It drops a character by shifting the buffer left and adding 3 modulo 4 to `quadCount`. That is right for a full group, which goes back to 3 pending. For a partial group it is wrong: a single pending newline becomes 0, which the emit check reads as "complete", so three bytes are decoded from garbage. Padding is also validated by position while the group is still partial.

I want an explicit count of the characters actually filled, taken as 4 when `quadCount` is 0 and otherwise `quadCount`. The loop should visit only that many slots. Each dropped whitespace character (the -127, 120 and 121 cases) decrements that count, and `quadCount` is rederived from it modulo 4. Emission then depends on the count still being 4 with no padding seen, not on `quadCount` being 0. The existing modulo arithmetic cannot tell "complete" from "empty", which is why I count directly instead of patching it. For the -128 padding case I skip the check while the group is partial, because the rule about which position padding may occupy only makes sense once the group is complete. It gets evaluated on the call that fills the group.

The test should take each encoded sample across a range of lengths and feed it to a fresh instance one byte at a time via `fromBase64Update`. The concatenated output must equal the original data, with the length in the failure message. The existing whole-buffer paths in that loop should keep passing unchanged.